The video editing screens keep their progress tick running after the screen is closed. Pressing play again can start a second tick loop alongside the first. Output file names also use a 12-hour hour with no AM/PM marker, so a morning run and an evening run can get the same name. I want the ticking to stop when the screen goes away, only one loop at a time, and distinct names.

In Video_Convert_Activity, pressing play starts the video and posts progressRunnable on handler after 100 ms. The runnable probably re-posts itself, so the loop runs on its own. Nothing removes it when the activity is destroyed, so it can keep firing against a dead screen. Each resume also posts a new first tick without clearing any pending one, so loops can stack. I could track a "running" flag, but the simpler fix is to call removeCallbacks before each postDelayed, plus an onDestroy override that removes the callback before super.onDestroy(). The timestamp pattern "hh_mm_ss_dd_MM_yyyy" uses a 12-hour hour, so 09:15 and 21:15 produce the same file name. Switching to "HH" gives a 24-hour hour.

The sibling activities (resize, mute, rotate, fast motion, crop) need the same two fixes, and I should check the others too. Two runs in the same second still share a name. A test should check that, once onDestroy has run, no progressRunnable ticks remain queued. It should also check that a 9 a.m. run and a 9 p.m. run produce different output names.